The expanded bet view still reads the currency symbol and the "helpers initialized" flag through the `AppHelpers` holder object. Other ticket and payout screens are being moved off that holder. This view needs the same move so it no longer imports or references `AppHelpers`.

Nothing visible should change:
- The stake and maximum payout amounts are still followed by the user's currency symbol.
- The turbo payout button still ends with that symbol.
- The automatic cash-out controls still appear only when the shared utilities have been initialized.

This matters so the holder can eventually be removed without breaking this screen.

This view touches `AppHelpers` in four places.

- **Stake and maximum payout.** It builds `textViewStakeValue` and `textViewMaxPayoutValue` as the amount rounded by `CasinoUiUtils.formatPriceCeiling`, then a space, then `AppHelpers.currencySymbol`.
- **Turbo payout button.** `buttonCashOut` gets the translated turbo payout label, the raw `cashOutAmount`, and the same symbol.
- **Automatic cash-out.** `showAutomaticCashOut` requires a non-null `cashOutAmount`, an `initialConfiguration` with `enableAutomaticCashOut` true (null counts as false), and `AppHelpers.initialized`.

The goal is to drop the dependency on the `AppHelpers` object. The related screens are switching to package-level values in `app.utils`: `TicketExpandedView` and `TurboPayoutDialog` already read `app.utils.currencyCode`, and `TicketExpandedView` also reads `app.utils.initialized`. I follow that pattern here. The symbol comes from `app.utils.getCurrencySymbol()`, and the gate uses `app.utils.initialized`, written package-qualified the way those files do.

I do not reuse the neighbours' inline rule that maps EUR to "€". This view shows a ready-made symbol, so calling the symbol function keeps its output as it was. I still need to check that `getCurrencySymbol()` returns exactly what `AppHelpers.currencySymbol` did. With the reference gone, the import is unused and goes too.

Some edge cases stay as they are:
- When `cashOutAmount` is null, the button text still contains "null". The button is hidden by the visibility line above it, so this is not seen.
The automatic cash-out gate still evaluates to false when the utilities are not initialized.
- The keyboard still depends on `showAutomaticCashOut` together with `DrawableUtils.autoCashTicketId` matching the ticket id.

The nearby comment mentioning "AppHelpers.initialized" will be stale afterwards and probably wants rewording. Other files still referencing `AppHelpers` need a look before the holder can be deleted.

A test should render a ticket with a grey status and a non-zero maximum payout. The stake and max-payout texts should end with a space and the configured currency symbol. It should also check that the cash-out button text ends with that same symbol. Finally, it should show that automatic cash-out stays hidden when the utilities are uninitialized, even if the configuration enables it and a cash-out amount exists.